The WebView setup code checks Android API levels using bare numbers such as 16 and 19, so readers must recall which release each number means. These checks should state the release by name, to be easier to read and maintain, without changing any behaviour.

Several places compare Build.VERSION.SDK_INT with raw integers. In the web view client, the JavaScript bridge gets a flag set by SDK_INT < 16. injectJavascript uses evaluateJavascript when SDK_INT >= 19 and falls back to loadUrl with a "javascript:" prefix otherwise. The WebView utilities use the same literal 19 in two places: to set an explicit database path on older devices, and to turn on web contents debugging for debuggable builds. The values are correct, but the numbers hide their meaning. A reader has to know that 16 is Jelly Bean and 19 is KitKat.

Build.VERSION_CODES.JELLY_BEAN is 16 and KITKAT is 19, so I can replace each literal with the matching constant. Every comparison keeps its operator and its boundary, so runtime behaviour stays exactly the same. The constants compile as inline values, so they also work on old devices. I keep the @SuppressLint("NewApi") annotation on injectJavascript. A fresh lint run should confirm the suppressions still fit. There is no new behaviour for a test to pin down, so a build and the existing checks are enough.